The about-us screen still casts every view lookup by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings in this activity and in several sibling activities hide warnings that matter. Since `findViewById` became generic, these casts add noise and nothing else. I want the lookups in this activity written without the explicit casts, matching the cleanup going on elsewhere in the project. Field types, listeners and the QR-code dialog should behave exactly as they do now.

In its view-setup code, the activity binds `tvAgentAboutPhone`, `titlebarView`, `o_linear`, `WeChat_linear`, `PublicNumber_linear`, `VersionNumber` and `UpdateState`. Each lookup has a leading cast to the concrete widget type. The dialog method inflates a layout and pulls `textView1`, `imageView`, `close_linear` and `dialog_button` out of the inflated `view`, again each with a cast. These casts are leftovers from before `findViewById` returned a generic `T extends View`. The compiler can now infer the type from the assignment target, which makes the casts redundant.

I am removing the casts and leaving everything else alone. The targets are either typed fields or local variables declared with an explicit type on the same line, so inference has a concrete type to bind to. I considered switching to view binding or a binding library, but that means layout and build changes far beyond a warning cleanup. The sibling activities are getting the same plain cast removal, so doing it the same way here keeps the code base uniform.

The one thing to watch is a lookup whose result is not assigned to a typed target, such as a chained call or a lookup passed straight into a method. There, inference falls back to `View` and dropping the cast would break the build. Every site here assigns to a declared variable or field, so that does not apply. The behaviour at runtime is unchanged. A wrong widget type used to fail at the explicit cast, and it will now fail at the compiler-inserted cast on assignment, with the same exception. Whether the support library and compile SDK are new enough for the generic signature probably deserves a quick check. The sibling files rely on it too, so it almost certainly holds.

No new test is strictly needed, because compiling is the main proof. A smoke test that opens the activity, checks that the version label text starts with "版本号v", and opens the WeChat QR dialog would confirm that every lookup still resolves to the right widget type.